When the chat screen closes, the room's message listener stays attached. Leaving and re-entering a room stacks up listeners that keep re-reading the whole room and updating a dead screen. Closing the chat screen should stop listening for that room's messages.

In onCreate, ChatActivity attaches a lasting ValueEventListener to "message/" + roomId with addValueEventListener. On every change it clears messageList and rebuilds it from the whole snapshot. Nothing keeps a handle to that listener, so it can never be removed. After the activity is destroyed, it still fires on each new message and touches the old list and views. Each new visit to the room adds another one.

I'll keep the listener that addValueEventListener returns in a roomListener field. In onDestroy, after super.onDestroy(), I'll call removeEventListener on the same "message/" + roomId reference. I'm choosing onDestroy over onStop so the listener's lifetime matches onCreate, where it is added. roomId is already set by the time it's used, but if roomListener could ever be null there, that path needs a look. A test should open a room, destroy the activity, push a message, and check that messageList doesn't change.